The mission-race task list, the cash-reward task card and the cash-split matching screen in the game-distribute module cannot be built or shown. Their code looks up ids, layouts, drawables, colours, dimensions, strings and a raw animation through the module's shared resource holder, and the holder does not provide them. Some cards also look these up under lower-case group names. Please make every resource these screens need reachable through the holder, under the names their code already uses, so the module compiles. A user should then see the mission progress, be able to claim a finished task's reward, and use matching.

Today GameDistributeResources is a final class of nested holders. One holds ids such as rv_cross and search_box, and another holds layouts such as card_big_img and game_popular_card_layout. Drawable2 holds only game_icon_default and game_small_icon_default. The others cover a few colours, Dimen with DP_10, DP_56 and up, and StringRes with two toasts. Each constant just forwards an R value. The mission task container, the mission task card, CashSplitMatchActivity and MissionCashRewardTaskCard all reach into this holder for things it lacks. CashSplitMatchActivity needs Drawable2.default_personal_center_avatar. MissionCashRewardTaskCard needs GameDistributeResources.id.count_down_view. So these classes cannot compile, and the screens cannot inflate.

The cause is plain: these screens were written against a fuller holder than the one the module has. The fix is to add the missing forwarding constants. I add the row and container ids: app_icon, app_name, cash_reward_*, level_task_progress_text, task_recyclerview, the through_game_task_* views, the dash views, and the matching views. I add three layouts: mission_task_container_layout, mission_task_card_layout and activity_cash_split_match. I add the task and through_game_* drawables plus the avatar fallback. I add two colours, DP_8, DP_9 and DP_16, and the strings for receiving, the coins hint, the matching title and the match timeout.

The card uses lower-case holder names: id, layout, drawable, string and color. The code suggests I could edit each card to use the existing holders instead. I prefer to add lower-case holders that map to the same R values. That leaves the callers untouched, while the callers are already changing for other reasons, such as the switch to AbsCardCreator and the countdown start() call. Duplicate constants for one R value cost nothing and cannot disagree. One thing still needs a look. Two nested classes whose names differ only in case produce class files that differ only in case. On a case-insensitive file system those can collide, so I will check how each existing holder is named before settling on this.

The raw Lottie animation for matching goes into a holder called TabSelectedIds. That name is unclear for a raw resource, but I keep it because the matching code probably refers to it by that name. The strings mission_cash_reward_pass and mission_cash_reward_unpass, the card_mission_cash_reward_task layout, and ids like tv_is_pass and tv_task_title must actually exist in the module's resources. I still need to confirm each one, or add the XML, because a constant pointing at a missing R field only moves the build failure here.

Edge cases are few, since this is declarations only. Each new name must match its R field exactly, including the case of DP_8 and the like. No existing constant should be renamed or dropped, because other cards rely on them. The avatar drawable matters at runtime: the activity uses it as the error image when an avatar URL fails to load.

A test should drive the mission container end to end under Robolectric, through the ids added here. A race with current_count 3 and total_count 5 should show "3/5" in level_task_progress_text. The second row's through_game_task_action should read "领取". Clicking it should send a request to a path starting with /race_task_get_coin with id=2. After that the list should contain "已领取\nTask 3". That confirms the task_recyclerview and action ids resolve, and probably that the receive and received strings are wired up.